The "last seen" line on the contact info screen can show the wrong day. The day and month are rendered in GMT, but the clock time next to them comes straight from the stored local text. For users whose zone is ahead of or behind GMT, a late-evening or early-morning time can sit beside yesterday's or tomorrow's date. The screen can also crash when the stored date cannot be parsed. The date and time should always agree in the same local zone, and an unparseable value should leave the status text unset instead of crashing.

There are two places in this class that build the "last seen" text, and both do the same thing. They parse the stored timestamp into parsedDate and call toGMTString() on it. They split the result on whitespace and take datetime[0] and datetime[1] as day and month. The time of day is then produced separately with the sdf1 and sdfs formatters into timedisplay. The comment says outright that the time comes from the stored text while the day and month come from the GMT rendering. That mismatch is the bug: near midnight the two disagree by a day whenever the device is not on GMT. toGMTString() is also deprecated. The parse runs inside a try/catch, so parsedDate can apparently still be null when it reaches the toGMTString() call, and that call would then throw.

I'll format the date with a SimpleDateFormat using the pattern "d MMM" and Locale.US. It uses the default (local) time zone, the same as the time formatting below it. The output still splits into two tokens like "4 Mar", so the existing datetime[0]/datetime[1] concatenation works unchanged. Pinning Locale.US keeps the English month abbreviation the old output gave, instead of localised names that could contain spaces and break the split. Rewriting the whole block into one formatter would be cleaner, but it would disturb the timedisplay logic, which I'd rather leave alone.

I'll wrap each block, through the setText call, in a null check on parsedDate, so a failed parse just skips the update. Both copies get the same fix. A test should use a non-GMT default zone and a timestamp near midnight, and check that the day shown matches the local date. A test with an unparseable stored value should check that nothing throws.